Several Kotlin files have an import placed at the very top of the import block, out of lexicographic order with the rest. This one is the SettingsActivity import in FileManagerValidationPreference. Imports should follow the normal sorted order, so lint and IDE import optimization stop flagging them and diffs stay clean.

In FileManagerValidationPreference, the import of ca.norvatro.gsflog.Settings.SettingsActivity sits first, ahead of the android.* and androidx.* imports. That breaks the lexicographic order of the block, which otherwise runs android, androidx, then ca.norvatro. The same pattern shows up elsewhere: SettingsActivity, BuildConfig, ManageMapActivity and mil.nga.proj.ProjectionConstants each sit at the head of their files' import lists. These look like imports that were inserted manually or by a refactor and never re-sorted.

The fix is to move the line into its sorted place, which is after ca.norvatro.gsflog.R. I am not adding, removing or renaming any imports, so behavior and compilation stay the same. The only thing I need to check is that each moved line is not duplicated and keeps its exact fully-qualified name. No runtime test applies here. A lint or ktlint import-ordering check is the right way to lock this in, and the build compiling unchanged is enough to confirm it.